Small vertical promo cards compute their "updated" timestamp text twice, both times in long style. Wherever a compact label is expected, the long wording appears instead. The pair should carry a short-style string and a long-style string, so each consumer can show the form it needs.

In toSmallVerticalViewModel, the updated field maps the optional timestamp to a Pair. Both halves come from formatTimeStamp with TimestampStyle.LongTimestamp, the same locale from languageCode, the one-week threshold of 604800000 ms, and false as the last argument. The two elements are therefore always identical. That is probably a copy-paste slip: the pair only makes sense if its halves differ. The fix is to pass TimestampStyle.ShortTimestamp for the first element and keep the second as LongTimestamp. I'm not reordering or reshaping the pair, because the view model already expects a pair and presumably reads short-first. Whether it really does still needs a look.

When updated is null the field stays null. The KDoc, which currently says the same long-style text appears twice, should describe the short/long pair. A test should fix a CurrentTime, supply a timestamp, and assert that the first element equals the short-style output and the second the long-style output. It should also check that a missing updated still gives null.